Many static fields in GameCanvas have names that do not match what they hold, and the hero tests read them by those names through reflection. The objective countdown is called idleTimer, the combo counter killCount, the charge bar health2, rage buffTimer, attack power costValues, defence cooldowns2, hero level bestScores, EXP threshold rangeValues and enemy kills agility. The tests then read as if they check something else, so reviewers have to mentally translate every assertion. Rename these fields to say what they mean, and update the tests to look them up under the new names so they keep passing.

The hero tests get at game state through reflection, using p.num, p.set and stat(name), which looks up a two-slot int array by its field name. The tests already treat these fields by their real meaning. The setup freezes "idleTimer" at 100000. The charge test waits for "health2" to reach 100 and later sets it to 299. The transform test cheats "buffTimer" to 250 and checks that "costValues" goes up. The level-up test compares "rangeValues" against GameTables.expToNextLevel indexed by "bestScores". So the names mislead, but the behaviour under test is right.

The real source of the confusion is the declarations in GameCanvas, which the Actor code uses too. Actor adds armorLevels to buffTimer when a hit lands and caps it at 250. It multiplies costValues by the damage rate. It subtracts cooldowns2 from the attacker's strength. It scales enemies by bestScores. Reading those lines as written gives the wrong idea. The GameCanvas comments already describe the true meanings: the level comment says it indexes expToNextLevel, and the timer comment says it only counts down on screen 8. I am renaming them to match: objectiveTimer, comboHits, chargeGauge, rage, rageGain, chargeRate, attackPower, defence, heroLevels, expToNext and enemyKills. Elapsed becomes money, because a cheat test asserts it equals 1000 under the label "money". The armor bitmask changes from difficulty to armorOwned, and getUpgradedValue becomes getDefence in its comment.

Another option is to leave the fields alone and add aliases or comments in the tests. I am not doing that, because the main code would still read badly, and reflection would still use the old strings. Renaming at the declarations and changing every reference keeps the code and the tests in agreement.

This is a pure rename, so nothing should behave differently. The catch is that reflection lookups are plain strings, and the compiler will not flag them. If I miss a test string, the failure only shows up at runtime as a missing field. I need to search every test for each old name, including ObjectiveCheatsTest and probably other StagePlay tests, and update them together. I should also check for serialization or save code that refers to fields by name. Record-store code that writes values in a fixed order does not care about names. I also have to make sure no new name clashes with an existing field. Defence as an array, for example, must not collide with any local or inherited constant named defence in the GameTables or CombatTables interfaces.

In HeroTest the change only swaps strings. The combo tracking in the attack helper reads comboHits. The weak-hit test lifts defence to the foe's strength plus 5 and expects no HP change. The charge test drives chargeGauge. The transform test uses rage and attackPower. The level-up test uses heroLevels, expToNext and enemyKills. The assertions, thresholds and timeouts stay the same.

The tests should still pin the same facts as before, now under readable names. Damage must never go negative when defence is higher than strength. The charge gauge must fill to at least 100 and reset to 0 after special 6. Rage must hold 250 after the cheat and drain during the form, and attack power must return to its old value when the form ends. The EXP threshold must match the table entry for the current level and rise after a level-up. All the existing tests passing with the new names is the check that no reference was left behind.